The top menu treats -1 as "keep the current background or separator". That sentinel is a bare literal, like the loader ids, side-menu indexes and list limits used across the app. Readers cannot tell what these numbers mean, and callers can drift apart on them. The "keep current" value should be a named, shared project-wide value, with the same behaviour as today.

In TopMenuFragment.updateState, the background and backgroundSeparator arguments are compared against the literal -1. Only that value skips setBackgroundResource or setImageResource. Any other value, including 0, is applied as a resource. The Javadoc and the inline comment also spell out -1. The wider refactor moves magic numbers into AppConstants, such as loader ids and MAX_VIDEOS, and into SideMenuConstants. So this sentinel belongs there as INVALID_ID, and I import AppConstants here.

I compare against the shared constant rather than adding a local field. That way callers elsewhere can pass the same name and stay in step. INVALID_ID must keep the value -1, which I still need to confirm in AppConstants. Otherwise existing callers that pass -1 will suddenly call setBackgroundResource(-1). The edge case to keep is 0, which must still be applied and not treated as "keep". The Javadoc and the comment should name INVALID_ID instead of -1. Callers that pass -1 literally should probably switch to the constant, and they still need a look. A test should check that INVALID_ID leaves the current background and separator alone, while 0 and real ids are applied.